When the app stops right after a telemetry file has been closed, the next start loads that closed file. On rotation the file is deleted and its events are lost. A closed, non-empty file from an earlier run should be handed back for upload and kept on disk.

Today rotation branches on shouldCloseFile(). If that is true, the writer closes the current file and returns it. Otherwise it falls into the else path, which deletes the file and returns null whenever the file exists. A file that was loaded already closed probably makes shouldCloseFile() false. Such a file can still hold events, yet it goes down the same path as an empty file and is deleted. The old comment even says an "empty or already closed" file gets deleted. That mixes up two things: whether the file has content and whether it still needs closing.

I'll branch on !fileIsEmpty() first. Any file with content gets returned as closedFile. Inside that branch, shouldCloseFile() only decides whether to call closeCurrentFile(), so an already closed file is not given its suffix a second time. Empty files are still deleted. The test should load a writer directory holding a closed file from an earlier run and call rotate(). It should check that the returned support file is that file, that its event count is one, and that the file still exists on disk.